The member-row actions for muting and for promoting or demoting admins start their work by handing pre-built helper objects to `launch` as the coroutine body. That is hard to follow and out of step with the other group screens. Both actions should read as ordinary coroutine calls while behaving exactly as they do now.

Right now the mute branch passes a `MuteMemberAction` instance as the `block` of `viewModelScope.launch`, with a trailing `null` argument. The admin branch does the same with a `SetAdminCoroutine` instance. Neighbouring code is moving to a plain `launch { ... }` that calls a suspend operation directly, so I'll do the same here. For mute, I construct `MuteMemberAction` inside the lambda and invoke it with no arguments, keeping the trailing `null` in the constructor. For admin, I call the view model's `setAdminCoroutine(userId, member.userId, promote)` instead of building a separate object. I need to check that `MuteMemberAction` exposes a no-argument invoke and that the view-model method exists with that parameter order.

The behaviour must not move. `muted` is still computed as `!member.isMuted`, and `promote` as `member.role != GroupRole.ADMIN`, both from the captured member before launching. `onDone()` still runs right after launch, without waiting. Tests should pin three things: mute sends the flipped state, a non-admin is promoted while an admin is demoted, and `onDone` fires before the coroutine completes.